Add test coverage for the Flexi top-up flow when a card has no Flexi products. Signing in as "sara" and opening Flexi from the second card should show the empty-products message. Going back through the top-up screens should land on the subscriptions tabs with exactly one fragment in the main container. This guards against back navigation stacking duplicate fragments or leaving the user on the wrong screen.

The existing FlexiTest covers the amount-edit dialog and its minimum-amount error. It has no coverage for an account card whose Flexi product list is empty, or for how back navigation behaves after that. The path is: press top_up_btn on row 1, then Flexi_btn in TopUpsFragment. FlexiProductsFragment should then show porduct_empy_msg, though the name is misspelled in the layout. tp_up_btn in FlexiProductsFragment returns to TopUpsFragment, whose back_btn should return to SubscriptionsFragment. Whether that last step really pops to the tabs, or instead adds or replaces fragments in a way that leaves extras behind, still needs a look in the navigation code.

I'll add one test that signs in as "sara"/"sara1234" and follows that path. The product list probably loads asynchronously, so I wait for the empty message to become visible rather than asserting at once. Then I wait until findFragmentById(MainActivity.containerId) is a SubscriptionsFragment. Checking only the top fragment would miss leftover fragments underneath. So the test also counts the fragments whose id is containerId and that are added, and asserts the count is 1. I only need to import SubscriptionsFragment; the rest of the test file stays as it is.